The progress screen code uses names that hide what they are for. The tab label helpers are called first, second and third instead of after the tabs they label. The add-measurement click handler is called a "setter". The handler that keeps the measurement dialog open while a save runs is called a "close action". Rename these so a reader can tell what each one does, with no change in behaviour.

Today the progress screen defines tabLabelFirst, tabLabelSecond and tabLabelThird, which return "Grafice", "Măsurători" and "Calendar". The segmented buttons in ProgressTabSegments call them. I am renaming them chartsTabLabel, measurementsTabLabel and calendarTabLabel so each name matches the tab it labels. Only the names change; the strings stay the same. The measurements tab's add button uses ProgressScreenShowAddSetter, which only ever sets showAdd to true. ProgressScreenShowAddAction describes that better. I rename the class where it is declared and at this one call site.

MeasurementSheet's AlertDialog uses ProgressScreenCloseAction as onDismissRequest while saving.value is true. That name is misleading, because the point is that dismissing does nothing, so the sheet stays open during the save. I am adding a no-op object, ProgressScreenNoDismiss, and pointing that branch at it. I prefer a separately named no-op over keeping the old one, because the name should state the intent. Whether ProgressScreenCloseAction is used anywhere else still needs a check before I delete it. Every caller of the old names has to be updated or the build breaks. A test could pin the three label strings and check that dismissing during a save leaves the sheet open.